The named arguments used when building the virtualization navigation args and the card sellers dialog state no longer match their target declarations, so the view model does not compile. The call sites need to match the current parameter names so the transport card virtualization screen builds and behaves as before.

The view model builds navigation args in two places: the manual form path passes the SNR with spaces stripped plus the birthdate and marks it as not needing validation, and the card-read path passes the card UID with no birthdate and marks it as needing validation. It also builds a CardSellersDialog with the filtered company names. The parameters on those targets are probably now named differently elsewhere: the boolean becomes `nfc` and the dialog's list becomes `list`. So `shouldValidateSnr` and `companyNames` no longer resolve.

I only rename the arguments and keep the values. The form path passes false, the UID path passes true, and the filtered companies go through unchanged. Renaming back on the declarations would undo the work done elsewhere, so I follow it here. I still need to check whether other callers, previews or tests use the old names. A test should confirm that the form flow emits `nfc = false` with the trimmed SNR, the UID flow emits `nfc = true` with a null birthdate, and the dialog carries exactly the filtered sellers.